Each picture-and-sound screen (jobs 3 to 16) keeps its sound alive after the user leaves the screen. The player is not released when the activity is destroyed, so audio can keep running and resources are not freed. Leaving any screen should release its sound, whichever picture was showing, and a test should guard this for every screen.

The screens open on picture 1 with sound 1, and Önceki and Sonraki (Button02 being one of them) step round the ring. Only one sound plays at a time, beside its picture. Nothing ties the MediaPlayer's life to the activity's life, so when the activity is destroyed the player is probably left in a started or prepared state instead of being released. Each screen's activity needs to release whatever player it currently holds in onDestroy. Since the screens probably share the same pattern, the same fix has to go into every one of them, or into a common base if one exists.

For the test I reuse the parameterized ScreensTest, which runs once per screen. I build the activity with Robolectric's ActivityController from the screen's class name, resolved from main's package. I step once with Button02 so the player in use is no longer the first one created. Then I destroy the activity and assert that every ShadowMediaPlayer in players ends in State.END. Checking all players, not just the current one, also catches any earlier player that was switched away from but never released.